The shared HTTP callback type now takes a type argument for its response payload, so this presenter's two user-posts request callbacks need to state that type to match the model's `getUserPosts` signature and keep the project building. Refresh and retry behaviour must stay exactly as it is.

This presenter passes `getUserPosts` an anonymous `object : HttpCallback` in two places. Both take the same `disableAd` flag from the like presenter. One handles the normal load, where `onFailure` calls `setEnabledState` before the silent early return. The other handles retries, where a counter shows the message after the third failure and then resets. The model's `getUserPosts` now wants `HttpCallback<Any?>`, so a bare `HttpCallback` here no longer lines up and both objects must name `Any?` too.

I could narrow the type to a concrete posts bean instead. But the success path probably still casts an untyped payload, and `UserPostsRequest` would need changes too, which goes beyond this fix. `Any?` keeps the nullable payload exactly as it is now. Other callbacks across the project get the same treatment: those already typed as `String` become `String?` for the same nullability reason.

A test should confirm that both refresh and retry still reach `onFailure` and `onSuccess` as before, that the enabled state is still set on failure, and that the retry counter still works the same.